When a contact's ringtone plays to its end from the menu, the entry correctly goes back to "play", but the background poll that watched for the end keeps its timer thread alive. Each play leaves another thread behind. Finished or closed ringtones should leave no polling thread running.

The ringtone start schedules a poll on a static timer that watches for the end of the tune. When the poll notices the end, it resets the media type, repaints, and clears the reference with setTimer(null). It also nulls ringtoneTask. Clearing the reference does nothing to the timer, though, so its thread keeps running, and every play adds one more. closePlayer has the same gap: it closes and drops the player but leaves any running poll alive, still watching a player that no longer exists.

The fix is to call cancel() on the timer before dropping the reference. That stops the poll and ends its thread. In closePlayer I check timer for null first, because there may be no poll running. Cancelling a Timer only stops it: it cannot be used again, so the next start still has to make a new one. The existing comment says it does, but I should check that start path once to be sure. A test should play a ringtone, stop the player the way a handset does at the end of a tune, and wait for the poll. It should then check two things: the entry reads play again, and the count of live "Timer-" threads is one less than while the ringtone was playing.